DeleteGlobalServerContinuation is annotated with `nk1` and extends `x41`, names that say nothing about their purpose. Many similar continuation classes already use the standard Kotlin coroutine types. This class should match them so readers and tools can follow how deleteGlobalServer suspends and resumes.

Right now the class holds the state of a suspended `ModerationRepository.deleteGlobalServer` call: a `result`, a `labelIndex`, and the owning `repository`. Its constructor takes an `x41` completion and passes it to `super`. The `nk1` annotation carries what look like coroutine debug metadata fields (class, file, line 93, method name, version 2). Sibling continuations such as BanWorldContinuation and UnbanWorldContinuation use the same odd pair. Others, like BanStreamContinuation, are already written as `DebugMetadata` on `ContinuationImpl`. So I am aligning this file with the standard `kotlin.coroutines.jvm.internal` types and importing them explicitly. I am not introducing another local alias.

The annotation's arguments stay exactly as they are, including `l = {93}` and `v = 2`. The fields and constructor body stay the same too. Only the supertype and the parameter type change to `ContinuationImpl`. Probably `x41` has other users that still need a look before anyone removes it. A compile check is the main test, plus confirming that `ModerationRepository` still passes a `ContinuationImpl`-compatible completion when it builds this continuation.